Spacing between items in rows, columns, lazy rows and flow rows is built by constructing the spaced arrangement directly at every call site with a size, a flag and an opaque extra argument. Layout gaps should be declared by size alone, consistently everywhere, so they are readable and hard to get wrong.

In UiHelpers the lazy row's horizontal arrangement is built inline as a new vr0 with 12.0f, true and a new ImageUtils2(14). What the boolean and the ImageUtils2 argument mean is unclear from the call itself, and the same three-argument construction recurs across the project under several type names (SpacedArrangement, BorderStroke, vr0). Each copy risks a wrong flag or a stray extra argument, and a reader cannot see that the only thing that varies is the gap. I replace it here with ComposeLayoutBridgeKt.spacedBy(12.0f), which already sits next to the paddingValues helper used on the same line.

The call's other arguments and the flags 24960 and 491 stay as they are, since the arrangement's slot is unchanged. The other call sites move to the same helper, including the rowMeasurePolicy, columnMeasurePolicy and flowRow callers. A test or screenshot should confirm that the 12dp gap between lazy row items still appears with the 16dp horizontal content padding.